Tapping a push notification does nothing; the receiver only logs the tap. Users expect the tap to open the related order's detail page. Separately, a received notification that arrives without extras crashes the receiver when it reads the alert text. Both need fixing.

Today onReceive reads intent.getExtras() into bundle and branches on the action. For the notification-received action it calls bundle.getString(EXTRA_ALERT) directly. The comment says only doNotify checks for null extras, so a received notification with no extras throws before doNotify ever gets its chance. The opened action only calls LogUtil.d, so tapping a notification goes nowhere. I'll guard the alert read so msg is null when bundle is null, and leave the rest to doNotify.

For the tap, I'll add an openNotification(context, bundle) helper rather than inlining it. It probably parses the extras into BaseNotify through JsonUtil.fromJson, takes data.id and starts the order detail activity. It must handle a null bundle, null or malformed JSON (catching JsonSyntaxException), and a missing data or id. Since the receiver's context isn't an Activity, the intent likely needs FLAG_ACTIVITY_NEW_TASK. Tests should cover a null bundle on both actions and check that an extras payload like {"data":{"id":"B001"}} launches detail with that id.